The test for retrieving an accreditamento by id builds its failure and assertion messages with redundant String.valueOf calls on the id. This is part of a wider cleanup of needless conversions and temporaries across the accreditamento code. The messages should read the same but with simpler concatenation.

In the IAccreditamentiManagementWSImplTest case that fetches an accreditamento, the Assert.fail message in the catch block wraps idAccreditamento in String.valueOf. The Assert.assertNotNull message does the same. String concatenation already converts the operand, so the explicit call adds nothing. It also differs from the plain concatenation used in the next message about qualificaAccreditamento. The same redundancy appears elsewhere, for example in AccrManagerHelper's debug log of the attivo flag. I am cleaning those alongside this, so the test should match.

The output stays the same. String.valueOf on an int or a boxed value gives the same text that concatenation produces, and both turn null into "null". So only the expressions change, and the message wording does not. No test behaviour changes. The assertions still check that the accreditamento and its qualifica are not null and that the qualifica id matches. It is enough that the test still compiles and passes as before.